The high-light range picker dialog no longer builds. Its submit button's loading calls are out of step with the button API, which now names them startLoading and stopLoading. Those calls need updating so the dialog compiles and still shows and clears the spinner around a submit.

In HighLightRangePickerDialog, the submit path sets submitting, stops the option picker scrolling, disables it and calls showLoading on binding2.submitButton. unlockAfterSubmit clears submitting, re-enables the picker and calls hideLoading. The loading button these calls target now exposes startLoading and stopLoading instead, probably as part of a wider renaming of loading, empty and reporting calls across the project. So the old calls no longer resolve. The smallest fix is to switch to startLoading and stopLoading in those two places. I won't add wrapper methods on the button to keep the old names, because other callers are moving to the new names too.

Everything else in the two methods stays as it is: the submitting flag, the picker enable toggling, and setCanceledOnTouchOutside(true) inside the getDialog() null check. Any other showLoading or hideLoading call on this button type elsewhere still needs a look. A test should check that submitting starts the button's loading and disables the picker, and that unlockAfterSubmit stops the loading and re-enables the picker.